EnhanceModelType is moving out of com.welvelix.photoeditor.ai.enhance.data into the shared package com.welvelix.photoeditor.components.ai.enhance.data, so other modules can reuse the enhance model types. The code that still imports it from the old package has to follow so the project keeps compiling with no change in behaviour.

This file imports EnhanceModelType from com.welvelix.photoeditor.ai.enhance.data, next to sibling imports from that package like AdvancedModelsBean and EditFaceInfo. Once the enum lives only under com.welvelix.photoeditor.components.ai.enhance.data, that old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. The other data classes stay where they are, so their imports stay untouched. AdvancedModelsBean, the selectable-model class in the old package, now also imports the enum explicitly, because it no longer shares a package with it.

I could leave a forwarding copy in the old package, but two types with the same name would cause confusion, and a compile-time move is cleaner. Every other file that used the old path still needs a look; a full build will find any I miss. Tests only need to show that the project compiles and that enhance model selection works as before.